Callers finish the pull-to-refresh indicator by passing bare numbers to refreshFinish and loadmoreFinish, such as 0 for success and 1 for failure. Readers have to guess what each number means. The calls should use the layout's named states so the outcome is clear at each site.

In this activity, the success path of the fund list request calls refreshFinish(0) and loadmoreFinish(0) once the adapter is notified. The failure path rolls SignleCurPage back and calls both with 1. Several other screens do the same, and some need a comment such as "1: 失败" or "0: 成功" to explain the value. The numbers only mean anything through PullToRefreshLayout's own state codes, so I'll call the methods with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm probably keeping plain ints rather than moving to an enum, since that would touch the layout's signatures and every caller.

The values must stay equal: SUCCEED has to resolve to 0 and FAIL to 1, so nothing changes at runtime. Those constants still need a check in the layout class. The load-more calls elsewhere that pick 2 or 0 from hasNext or isMore keep their literals for now. A test should pin down that a success ends both indicators in the succeed state and a failure ends them in the fail state.